Timestamps from the last days of December get labelled as "this week" when viewed in early January, or the reverse, because those dates share week number 1. Only dates that truly fall within the current week should get the this-week format.

Right now the this-week check builds two Calendar instances, one for the current time and one for the target date, and compares only Calendar.WEEK_OF_YEAR. The old comment relies on a year check in formatTimestamp running first. Still, the last days of December can carry week 1 just like early January, so a late-December date and an early-January date get the same week number. I don't want to trust that ordering, or assume calendar years line up with week-year boundaries.

I could compare week-based years, but that depends on the locale-defined first day of the week. Instead I keep the week-number comparison and also require the two instants to be less than eight days apart, in milliseconds. Two dates in the same actual week can never be that far apart, while dates a full year apart with matching week numbers fail the check. Locale still decides where a week starts. A test should check that a late-December date viewed in early January is not treated as this week, and that a date earlier in the same week still is.